When a user reopens the configuration screen for an existing widget, the light and star selections don't show what they saved. Whenever the adapter flags a rule as default, that default is highlighted instead of the saved choice. The saved lightId and starId should win. The default rule should only apply when there is no config or the saved id is -1, and the first rule should be the last resort.

Right now `setLightView` and the matching star setup look up `item`, the rule whose `getItemConfig(it.id)?.isDefault` is true. They then compute `id` as `item?.id` and fall back to the saved id or `list[0].id` only when there is no default. Because the default is checked first, any rule flagged as default overrides the user's saved `currentConfig.lightId` or `starId`. The saved choice is honored only when nothing is flagged. The KDoc above `setLightView` describes this same wrong order.

The fix is to flip the priority inside the same expression. If `currentConfig` is null or the saved id is -1, use `item?.id`, and if that is null, use `list[0].id`. Otherwise use the saved id. I'm keeping `item` computed as it is and just moving it into the "no saved choice" branch. That is smaller than restructuring the method, and it applies the same fix to both light and star. I also reword the comment so it states the new order. The example in the comment still holds, since a saved 9 with no default selects 9.

One edge case stays open. A saved id that no longer exists in the filtered list goes straight to `getItemById`, as before. That needs a separate look. A test should check three cases. First, a default is flagged and the saved id differs: the saved id is selected. Second, the config is null or the saved id is -1 with a default flagged: the default is selected. Third, the config is null or -1 with no default: the first rule is selected.